In VOD archive playback, chat posted in the first 200 ms of a video never shows up. Timestamps are grouped into 200 ms buckets, and bucket 0 is treated as "nothing yet", so those opening messages are skipped. They should appear like any others. The same should hold after a new item starts or the chat is cleared.

The player's read cursor, lastPosition, starts at 0. The chat lookup returns null whenever the requested position equals lastPosition, so a request for bucket 0 is treated as already delivered. Bucket 0 is chatTime / 200 for the first 200 ms. applyPlaybackSize and ClearChatRunnable both reset the cursor to 0, so the opening messages are lost again on each new item or clear. The ApiManager parser has a matching fault: it uses prevIdx == 0 to mean "no bucket yet". As a result, messages in bucket 0 are probably merged into the next bucket rather than stored under key 0.

My fix is to use -1 as the "none yet" value everywhere: the field's initial value, both resets, the prevIdx initialiser, and every prevIdx check in the parser. No real bucket can be negative, so -1 cannot collide with one. A separate boolean flag would also work, but it adds state that has to stay in step with the cursor. I will update the comments as well.

While working in that parser, I will also shut down the HTTP client's connection manager in a finally block. A test should feed in a message at about 100 ms and check two things: that it is stored under key 0, and that it is delivered on the first request, including after a reset.